When the user closes the app, the presenters behind the mailbox, my-emails and settings screens keep observing the shared app-level data (current email, messages, ads flag, history, history count, busy flag). Their observers outlive the screens, which leaks the presenters and lets stale callbacks run. Closing the app should leave none of those observers attached.

The presenters subscribe to the interactor's LiveData with observeForever in onFirstViewAttach. MailboxPresenter subscribes to currentEmailModelInMld, emails and adsEnabled. MyEmailsPresenter subscribes to currentEmailModelInMld, historyCount, emailsHistory and emailBusy. SettingsPresenter subscribes to adsEnabled. Nothing ever removes these observers. The interactor comes from the app component and lives as long as the process, so each presenter stays reachable after its activity is destroyed. Switching the presenters to observeUntilDestroy fixes this: it keeps the observer but detaches it when the presenter is destroyed. That seems better than tying each observer to a fragment lifecycle, because the presenter's viewState already replays commands to views that reattach. Subscribing per view would redo the subscriptions on every rotation.

The test in StartTest should open the mailbox, my-emails and settings tabs so that every presenter subscribes. It then finishes the activity and drives it through pause, stop and destroy. Finally it asserts that currentEmailModelInMld, emails, adsEnabled, historyCount, emailsHistory and emailBusy report no observers.